ShopItemAdapter keeps its shop goods in a field called roomList. The name reads as if it were copied from a room-list adapter, which misleads anyone reading or maintaining the shop code. The field should be named for the goods it actually holds, and the adapter's behaviour should not change.

ShopItemAdapter extends ArrayAdapter<ShopGoods> and keeps its own ArrayList<ShopGoods>, named roomList. The add, insert and clear overrides update that list and then call the matching super method. getCount returns its size, and getItem returns an element from it. Nothing about rooms applies here, so the name is simply wrong for this class. I am renaming it to goodsList to match the ShopGoods element type. A larger cleanup, such as dropping the private list and relying on ArrayAdapter's own storage, would change behaviour. This task is only about the name, so I am not doing that.

The field is private, so only references inside this class need updating: the declaration and the uses in add, insert, clear, getCount and getItem. I still need to check the rest of the file, for example getView, for any remaining roomList references, or it will not compile. No new test is needed, because behaviour is unchanged. A successful build, plus a quick check that the shop list still shows the same items and count, is enough.